When a user attaches files inside a form screen (tablet, phone, defect, form, task, action or quality-plan page), the attachments do not reliably reach the open form. Uploaded files do not appear in the form's attachment list or in the attachment field. Files chosen offline are not handed to the form for later upload. Previously attached files are not shown again. Each open form should receive its attachments in every case: online or offline, list or inline field. When the screen on top is not a form, nothing should break.

The shared utility class already finds the web view fragment on top of a parent through `getWebViewFragment` and tears form web views down through `destroyWebView`. It has no single place that hands attachment results to whichever form is open. The form screens each declare methods with identical names and parameters: `attachedOnlineFileList`, `passOnlineAttachedFiles`, `passInlineAttachedFiles`, `getParamsForInlineAttachment` and `passOfflineAttachedFiles`. The attachment flow needs to reach those methods whichever of the seven screen types is showing.

I could write a chain of instanceof checks, one per fragment class, for each operation. That ties this class to every form type and grows with each new screen. I could also lift the methods into `CoreWebviewFragment` as abstract members, but that means editing every fragment, and I want to keep this to one file. So I am adding a small private helper, `callOnForm`. It first checks that the fragment is a `CoreWebviewFragment`, then looks the method up by name and parameter types and invokes it. `passOfflineInlineAttachedFiles` already lives on `CoreWebviewFragment`, so I can call it directly after a cast. I am also adding a tiny reader for public fields, `formField`, that returns null on any failure.

The helper has to fail quietly in the expected cases. If the top fragment is not a form, or is null, the helper returns null. If the screen lacks the method, a `NoSuchMethodException` is caught and also gives null. Any other exception is printed and gives null, so a bad reflective call does not crash attachment handling.

The offline inline path returns early when the form gives back no params. Otherwise it builds a JSON object with the field id, the temp folder id from the params, the file name and size from the local `File`, the path, and `isOffline` set to true. The multi-file paths call the form once per Uri after resolving it through `FileUtils.getPath`. That lookup can probably return null for some Uris, and null is then passed through as is. The form side still needs a look to confirm it copes with that. I should also check that the existing callers use these public signatures as written.

Tests should cover several cases. A non-form fragment on top must make every entry point a no-op without exceptions. A form missing one of the methods must also pass silently. Each Uri in a list must produce exactly one call with its resolved path. For the offline inline case, the JSON handed to `passOfflineInlineAttachedFiles` must carry those keys with the param values and `isOffline` true. When `getParamsForInlineAttachment` yields null, nothing must be passed at all.